The sampling and walker code is hard to follow because many fields and methods are named for something other than what they hold. The memory fallback loop compares free memory against an "operations" estimate that is really a byte count. The walker's hand, strength and level arrays, and its payoff setter, carry unrelated names. I want names that say what each thing holds, with no change in behaviour.

Right now CardLabels reads walker.counts as per-player hand strengths and walker.depthCounters as the seven-card hand. It fills hand[2..4] with the dead cards and passes the array to HandEvaluator.evaluate. It also reads walker.offsets as per-slot levels. For each combo it calls walker.setReach with the chance values, but the walker stores those as terminal node values. It then calls walkFromAction, whose argument is really a player index that selects a row of the per-player fold values. The fallback loop subtracts a constant from Abstraction.opsEstimate, and that field's own comment says it is estimated buffer memory in bytes. None of this is a bug, but every reader has to translate the names back into meanings.

I am renaming rather than adding comments because comments already sit beside some of these fields, and they contradict the names. In Abstraction, opsEstimate becomes memoryEstimate, handIds becomes actors and reachWeights becomes foldValues. In CfrWalker the arrays become strengths, cards and levels, and the methods become setPayoffs and walkFor(player). These fields are package-private, so every direct access in CardLabels has to follow the renames. Any other callers still need a look. The arithmetic, the constant 834574848L and the loop logic stay exactly as they are. A test should confirm that a seeded run gives the same labels and sample counts as before.